The parameter DAO implementation looks up every cursor column through a helper called `O_2.r`, imported from the androidx.room package. It is unclear what that helper is, and it is not a documented part of Room. That leaves the product, BIN and working-key queries tied to something we cannot rely on across Room versions. These reads should go through Room's own public column-index lookup instead. Row mapping must stay exactly as it is, and a missing column should fail clearly rather than be read silently from the wrong place.

Three read paths in `ParameterDaoImpl` share the same pattern. Each runs a query through `__db.query` and resolves every column name to an int index up front. It sizes an `ArrayList` to `_cursor.getCount()` and then walks the rows with `moveToNext`. The product query resolves a long list of names, from "label", "idInternal" and "id" through "cardBrand" and "validatePan". The BIN query resolves "id" and "ranges". The working-key query resolves "id", "key", "keyIdentifier" and "challenge". A comment in the product method notes that these strings must match the table's column names exactly, and that the loop only ever uses the resolved ints.

The resolution itself goes through `O_2.r(_cursor, name)`, imported as `androidx.room.O_2`. What `O_2` is remains unclear, and nothing documented in Room goes by that name. So I can't say for sure whether `r` throws on a missing column or returns -1, which a later `getString` or `getInt` would then misuse. That uncertainty is the real problem. The mapping is correct only if the helper happens to behave like the documented lookup, and any Room upgrade could break the build or quietly change behaviour.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each lookup and swap the import. This is the utility Room's own generated DAOs use for exactly this step. It raises an exception when a column is absent, which matches what the existing comment expects. I don't want to switch to the plain `Cursor.getColumnIndexOrThrow`. Room's version probably also copes with column names that come back wrapped in backticks, and staying with the library helper keeps this file consistent with the rest of the Room-generated code. A name-based lookup inside the loop would also work, but it would throw away the precomputed-index design the comment describes.

Nothing else in these methods should move. The variable names, the column strings, the pre-sized lists and the per-row reads all stay as they are, so each change is a one-for-one replacement of the call. The import of `RoomSQLiteQuery` and `SupportSQLiteStatement` stays. Once the last use of `O_2` in this file is gone, its import can go too.

On edge cases, "key" and "type" are short, common words, but they are ordinary column names here, and a name lookup handles them the same as any other. An empty result set still resolves every index before the loop, so a schema mismatch fails at once even when there are no rows. If the `O_2` helper was lenient before, a query that used to "work" against a drifted schema will now throw. I think that is the correct outcome, but it is worth checking against existing databases. Other DAO implementations in the project probably use `O_2.r` as well and need the same treatment, and the Room dependency version needs a look to confirm it ships `CursorUtil`.

A test should use an in-memory Room database and insert a product, a BIN and a working key with distinct values in every column. It should then read each one back and assert that every field lands in the right property. That pins the index-to-field mapping, especially for neighbours like `minInstallment` and `minInstallmentAmount`. A second test should run the read against a table missing one column and assert that it throws instead of returning data.